Searching has two faults in the search screen. After pressing 换一换 to show a different set of hot tags, tapping a tag searches for whatever tag was at that position before the swap, not the one the user tapped. Separately, running a second search (typed, from history, from a suggestion, or from a hot tag) often fills the result tabs with answers for the previous keyword. Every search entry point should search exactly the keyword the user chose, and the result tabs should always show results for that keyword, including on the second and later searches.

Right now the hot-tag click handler looks the keyword up with searchResults.get(position). The existing comment says position indexes searchResults in the same order the adapter was built from, which is only true for the first set of tags. Once 换一换 swaps the tags on screen, the list in searchResults no longer matches what is shown, so the position points to a different keyword. The tapped view already carries the text the user saw in its tv_title TextView. Reading it from there is the most direct fix and always matches the screen, whichever list built the current adapter. I could instead keep a second field pointing at the currently shown list and index into that, but it would have to be kept in sync with every swap. The view's text cannot drift. I read the text once, then use it for the sticky event, setText, hasData and insertData, all with the same trim handling as before.

The stale-results fault comes from ordering. Every entry point (the search button path, the hot-tag click, history item clicks and suggestion clicks) calls updateTabView first and only then posts the sticky SearchEvent. updateTabView rebuilds the result fragments. I think those pages register with EventBus as they are created and immediately receive the current sticky event, which at that moment still carries the previous keyword. So the fresh pages load the old search. I need to check how the fragments register, but that fits the symptom. The fix is to post the sticky event first and call updateTabView right after, so the rebuilt pages pick up the new keyword. The comments that describe the old order, including the one claiming a late subscriber still gets the latest keyword, need rewriting to state the real dependency.

In the click handlers, isOnTextChanged = 1 must still be set before setText so the text change does not also start a fast search. The post and updateTabView both go ahead of setText, so that guard keeps working. changeStates(find) and the history insert logic stay as they are. History clicks still do not insert again.

For tests, I want one that opens search, waits for the hot tags, presses the 换一换 control, taps a tag, and checks that the edit text holds that tag's text and that the result list is showing. A second test runs two searches in a row and checks that the result tab, for example the author list, reflects the second keyword rather than the first. That second test pins down the post-before-rebuild order.